The bot list splits bots into pages of a fixed size of ten, and that ten is written out separately in several places. It appears in the page-count calculation, in the slice taken when loading the next page, and in the page size passed to the view for the empty, logged-out and normal result paths. Changing the page size today means finding and editing every copy, and missing one makes the page count, the loaded pages and the view disagree. The page size should come from one place, so that paging and display always agree on it.

Today the presenter hard-codes 10 in several spots. In the response handler, pageCount is computed as the floor of (allBots.size() - 1) / 10 and then incremented, and showBots is called with 10 as its page-size argument. That happens both in the empty-result branch and after the page has been built. The logged-out path also calls showBots with 10. The next-page loader increments pageIndex and then copies allBots entries from pageIndex * 10 up to, but not including, (pageIndex + 1) * 10, checking allBots.size() > i first. All of these must use the same number, or the view's idea of the page size drifts from how the presenter slices the list.

I am replacing each literal with the presenter's pageSize field. I need to check that this field exists on the presenter, or declare it there with a default of 10, so that behaviour stays the same. The alternative of keeping a local constant in each method would just move the duplication around. The view already receives the page size as a parameter, so one field that is passed through keeps the presenter and the view in step. I keep the page-count expression as it is: the integer division still happens before Math.floor, and one page is still added afterwards. Only the divisor changes. The explanatory comments still mention 10 and the 25 and 20 examples. With the default they remain accurate, but they are worth rewording in terms of the page size.

For edge cases, a page size of zero would make the page-count division throw, so the field should never be zero or less. An empty allBots never reaches the division, because the division sits in the else branch that follows the empty branch. In the next-page loop, the size check still guards the last, partial page for any page size. The initial page built in the response handler should also be checked for any remaining hard-coded bound, since that code lies outside the places I am editing.

A test should set a page size other than 10 and assert three things: that pageCount for, say, a size that is an exact multiple matches the existing formula, that loading the next page returns the items from pageIndex * pageSize onward, and that showBots receives that same page size on the empty, logged-out and populated paths.